For repositories other than OmegaDraftRepository, the home screen's draft list is read once and then goes stale. When the app comes back to the foreground and the repository is listed and refreshed, the list on screen does not update. It should show the refreshed drafts.

Today `drafts` is built with `produceState` given only its initial null value and no keys. When the repository is an `OmegaDraftRepository`, it collects `repo.drafts`, so every update flows through. For any other repository, the else branch reads the list once and nothing restarts it. The foreground `LaunchedEffect` calls `repo.list()` and `repo.refresh()`, but the producer never reruns, so the fresh data never reaches the UI. The old comment even says as much.

The smallest fix is a reload counter held in `remember` state. I pass it as a key to `produceState` and bump it after `refresh()` finishes, which restarts the producer and reads the list again. For the streaming repository a restart just resubscribes to the flow, which is probably harmless. The value keeps the last list rather than going back to null, because `produceState` keeps its state across key changes. That avoids a loading flash. A test should check that a non-streaming repository's new data shows up after a background-to-foreground cycle.